The site controller rules tests and the configuration tests both check the OTA channel numbers that TDMA implicit and FDMA explicit mappings produce. The configuration tests already check most of these numbers through the screens, but not the Tx OTA channel number of the explicit mapping. Each number should be checked once, where the screens reach it. The rules tests should keep only the TDMA case the screens cannot produce: a Tx frequency that falls off the slots. Doubled checks drift apart and make a change fail in two places.

The rules test for TDMA and explicit mappings calls the validations in IvdChannelMappingFactory directly and reads m_tabOtaChannelNumbers. It expects {160, 160, 161, 0, 0, 0} for a TDMA channel at 852006250/807006250 and {161, 0, 0, 161, 0, 0} for an explicit FDMA channel with Tx and Rx on their own band plan elements. It also checks that 852012500 gives "TDMA OTA channel number cannot be calculated from the Tx Frequency". It checks that an Rx element built on the Tx band gives "Rx Channel Frequency and FDMA Base Frequency are in different frequency bands". MtcConfigurationTest already asserts the TDMA slot values on channel 3 (160 for slot 1 Tx, 161 for slot 2 Tx and Rx) and 161 for the explicit Rx on channel 4, but not the explicit Tx.

I move the positive cases to the configuration test, since it proves the same numbers end to end. There I add the missing check that scChlTxOTAChannelNumber.4 is "161". In the rules test I keep only the off-slot TDMA frequency, because the configuration data probably never produces that error, and rename the test to match. A short doc comment points readers to MtcConfigurationTest for the fitting cases. I considered keeping both sets, but that is the duplication I want gone.

The explicit-mapping error for different frequency bands also leaves this test. I still need to check whether another test reaches that message. If none does, that coverage is lost and I should decide deliberately. The remaining test must still pin the exact TDMA error text. The new configuration assertion must read the Tx key for channel 4, not the Rx key again.